Today every link followed in the kiosk's web view loads inside the app, including third-party pages such as payment sites, which then run in a view that exposes the kiosko JavaScript bridge. Pages from the shop's own site should keep loading in the app. Links to any other site should open outside the app.

Right now Main installs a plain WebViewClient on the webview, so every navigation stays in the same view as the kiosko JavaScript interface. I want to override shouldOverrideUrlLoading. If the host of the requested URL matches, case-insensitively, the host of the configured url_pasero, it returns false and the page loads in place. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. Comparing hosts is more reliable than matching a string prefix. Wrapping the parse in String.valueOf covers URLs with no host, which then go outside. If startActivity throws because nothing handles the intent, the error gets logged instead of crashing the kiosk.

In MainTest I'll take the client from the shadow WebView. The test should check three things: a path on the loaded localhost URL is not overridden, an external https URL is overridden, and the next started activity carries exactly that URL as its data.